CreateBookSuccessDiaLog does not match the shared utility API the other dialogs and activities now use. It still calls Analytics.track and LoadingHelper.hide. It also extends BaseDialog directly, although it is annotated @AndroidEntryPoint, and its sibling dialogs extend their generated Hilt_ base class. The dialog needs to build and behave as before against the updated app.util helpers and Hilt setup, so that its analytics events and loading indicator keep working.

Today the dialog is declared as extending BaseDialog<DialogCreateBookSuccessBinding> while carrying @AndroidEntryPoint. BookListDialog, TagChooseDialog and LoginActivity each name their Hilt_ class as the superclass, so I am making this one follow the same pattern with Hilt_CreateBookSuccessDiaLog<DialogCreateBookSuccessBinding>. The generated class should still sit on BaseDialog, so isTransparentBackground, initView and the rest keep their overrides. The BaseDialog import probably stays, because the Hilt superclass is derived from it, but that is worth checking at compile time.

trackEvent forwards to Analytics.track. Elsewhere the analytics entry point is now Analytics.trackEvent with the same context, event name and map arguments, so only the method name changes. The "ac_new_success_pop" event and its action/target keys stay the same. In the observer, LoadingHelper.hide becomes LoadingHelper.dismiss. It runs only when the result is non-null, before the success/failure branch, and a failed result still leaves the dialog open with a toast so "使用账本" can be retried. The imports shift only in order, with Bundle, viewModels and DateUtil moved below the app.util helpers, and nothing is dropped. A test or manual check should confirm three things: a non-null result clears the loading indicator, a true result posts FinishActivityEvent and closes the dialog, and clicks still log ac_new_success_pop with the right action and target.